Several comment repository contract methods have names that don't match what they do. One delete method's name hides what it removes, and a method with a bare "2" suffix gives no hint of its purpose. Callers can easily pick the wrong one. The names should describe their behaviour, matching the clean-up under way in other repository contracts.

Right now the contract has `deleteComment(long commentId)`, which going by the new name it should carry probably removes comments by thread rather than a single comment. It also has `submitComment2(Comment, SubmitCallback)`, whose name says nothing; its implementation probably performs a deletion for the given Comment. The same tidy-up is happening elsewhere: `subscribe` becomes `submit` in the keyword repository, and `updateFeedSettings2`/`getFeedSettings2` get descriptive names in the feed settings contract. I'm renaming rather than adding new methods beside the old ones so that no ambiguous name survives. Parameter lists and callback types stay as they are, and only the names change.

The tricky part is that the name `deleteComment` gets reused, now taking a `Comment` instead of a `long`. That works in my favour. A `long` can't be passed as a `Comment`, so any caller of the old one-argument delete that I miss fails to compile instead of quietly binding to the wrong method. The implementing repository, every call site, and any mocks or fakes still need updating. Tests should confirm that each renamed method behaves exactly as its old counterpart did.